The admin comment list test only checks that filtering by a user who exists returns that user's comments. Nothing checks what happens when the user filter matches nobody. We want coverage that such a search returns an empty page rather than unrelated comments or an error, so a broken filter is caught.

In ContentJobsTest, the call to /comment/adminCommentList with user "张小三", page 1 and size 10 asserts that the first entry's comments is "说得好" and its userInfo.nickname is "张小三". That shows the filter can find a match. It does not show the filter excludes anything. If the user criterion were ignored, or fell back to listing every comment whenever the name lookup came up empty, this test would still pass.

I'll add a second request to the same endpoint, with the same page and size, using a name that no fixture user has, "无此人". It will assert that $.data.pageData is empty. I'm placing it right after the positive case in the same method so it shares the existing fixture data, and I'm not adding a separate test. The endpoint probably resolves the name to user ids before querying comments. When no user matches, that path should give an empty list, not an unfiltered one. The assertion pins this down without depending on how the lookup is implemented. No production code needs to change unless the new assertion fails.